The sticker feed screen is missing test coverage for two failure cases. The first is adding a sticker that cannot be saved: either a static sticker with no image URL, or an animated one whose file is not a valid image. In both cases the user should see the "upload failed" toast, and the progress dialog should not stay on screen. The second is paging: when a full page of documents contains one that is not a valid sticker, the list should still end with the "more" row, so the user can keep loading. I want these cases protected against regressions.

Right now the test class has a helper, addFirstStickerToANewPack. It selects the first feed item, taps the add-to-WhatsApp button and waits for the pack-name input to appear. It then types the name, taps save, and waits until StickerPackUtil.loadStickerPacks returns a non-empty list. That only covers the happy path. The new failure tests need the same first half, picking the sticker and naming a new pack, but must not wait for a pack that will never be saved.

So I'll pull the selection-and-naming steps into their own helper. addFirstStickerToANewPack will call it and then keep its existing wait. A second helper, assertAddingTheFirstStickerFails, will call it too. It then waits until ShadowToast's latest text equals R.string.toast_upload_sticker_failed. After that it idles the main looper so any dismiss posted after the toast can run, and asserts that activity.progressDialog is not showing. Copying the click sequence into each new test would work, but the shared helper keeps the flow in one place.

There are two failure inputs. In the first, the seeded document is sticker(1) with "surl" removed, which is a static sticker with no image. In the second, I write a file in the cache dir containing plain text rather than WebP data. I set "surl" to its file Uri and "isAnimated" to true, so the app tries to decode it as an animated image and fails. Both tests open the activity with open(null), since with no existing pack the picker asks for a name straight away. Whether the activity actually dismisses the dialog on both error paths still needs a look. If it doesn't, these tests will show that.

The paging test seeds 24 normal documents, then adds f25 from sticker(25) with "pack" removed, so it cannot be read as a sticker. With 25 documents the first page fetch is full. The risk is that code checking "did I get pageSize items?" counts only the parsed stickers. It would then see 23 and decide there are no more pages. The test asserts pageSize is 24 and items.size() is 24. That means 23 stickers plus a MoreModel at index 23, with "f24" at index 0, which I infer reflects the feed's ordering. This pins down that the decision to show the more row depends on the raw page size, not on how many documents parsed.

The toast wait uses waitUntil because the failure probably arrives asynchronously. The looper idle before the dialog check matters because the dismiss may be posted after the toast appears. No production code changes are involved here, only the test file.